Several "mine" page card views, including the member data card styles and the store service card with its button rows, hold a MineRepository in a field and setter still called "mineClientFactory". The name no longer matches the type, so anyone reading or wiring these views is misled about what they receive. The field and setter should be named after the repository they hold, consistently across all these views and their callers. No runtime behaviour should change.

In the style-2 member data card, the field is declared as MineRepository but is named mineClientFactory and set through setMineClientFactory. loadNumValues returns early when that field is null. Otherwise it calls fetchNumValues on it for the upper id list and, separately, for the lower id list, and fills each row from its callback. The same mismatch exists in the style-1, style-3 and style-4 cards, in BusinessMineStoreServiceLineBtnsView, which uses fetchGrayStatus, and in BusinessMineStoreServiceCardView. The card view passes its repository down to each line view it creates.

I will rename the field to mineRepository and the setter to setMineRepository everywhere, and update every reference inside loadNumValues and loadTagState. I am choosing a plain rename over keeping the old setter as a deprecated alias. The setter is public, so an alias would leave two names for one thing, and the old name is exactly the confusion I want gone. The price is that every caller must move to the new name in the same change. That includes BusinessMineStoreServiceCardView's call on each line view, and probably whichever fragment or adapter injects the repository into the card views. I still need to search the project for any remaining setMineClientFactory callers, because one missed caller fails to compile.

Nothing else changes. The null guard, the empty-list checks and the callback bodies stay as they are. A test should only confirm that behaviour is preserved: a view with no repository set makes no fetch, and a view given a repository through setMineRepository calls fetchNumValues with the configured ids and fills values on success.